When the dimmed prompt popup is closed by tapping outside it or pressing back, the activity window stays at 70% alpha. The screen looks greyed out until something else resets it. Only the popup's own close buttons restore full brightness. Every way of closing the popup should return the window to normal.

Separately, the step-action popup's confirm and close buttons sometimes dismiss the wrong popup, or none, once another popup has been shown in the meantime. Each button should close the popup it belongs to.

The prompt popup method clears FLAG_DIM_BEHIND and then shows promptBoxPopupWindow with setOutsideTouchable(true). Only after that does it set the window's alpha to 0.7 and add the dim flag. The comment says the close paths set alpha back to 1, and those explicit close handlers are the only place that happens. The popup is outside-touchable, so a tap outside closes it, and the back key probably does too. Neither goes through those handlers, so the window stays dimmed. I'll register an OnDismissListener on promptBoxPopupWindow that resets lp.alpha to 1f and clears FLAG_DIM_BEHIND. It only has to be set before the popup is dismissed, not before showAtLocation. The listener fires on every dismissal, including ones started by the close handlers, so the reset may run twice. That is harmless because it only sets values. I'll keep the explicit resets in the close paths and just update the comment to mention the listener.

In stepActionPopShow the new popup is assigned to the static promptBoxPopupWindow, and the click listeners dismiss through that static field. Any later call that reassigns the field retargets these buttons. They would then dismiss whichever popup was created last and leave their own on screen. I'll build the popup into a final local, popupWindow, and have both click listeners dismiss that local. I'll still assign it to promptBoxPopupWindow, because other code may read the field, and I should check what does. Routing the static field through a guard would be more invasive than binding each listener to its own instance.

Tests should cover three cases. Showing the prompt popup and then dismissing it by an outside touch should leave the window at alpha 1 with no dim flag. Closing through the buttons should also end at alpha 1. For the step popup, show it, then show another popup that reassigns promptBoxPopupWindow, then click the first popup's close icon: the first popup should be dismissed and the second should still be showing.